The studio's list of selectable makeup and accessory options is held in a field called `items2`. The name says nothing about what it holds, so every tab listener that fills it and reads it by adapter position is harder to follow. I want the field to have a descriptive name that says it holds the options behind the effects list. Every listener and comment that refers to it should use the new name. Behaviour must not change.

In the hairband tab listener, the click handler clears `items2` and `itemNames`, then collects asset paths from the "hairband" folder into `itemNames`. It builds one `MakeupOption` per name, with `index` equal to position plus one, and adds each one to `items2`. The adapter's click callback then calls `onItemSelected(items2.get(position))`, except in the "look" category, where the position picks a sticker group. The glasses, necklace, eyeshadow and accessory listeners follow the same pattern, except that the eyeshadow listener sets `index` equal to the position. The only problem is the name `items2`. It says neither what the list holds nor that it runs parallel to `itemNames`, and the comments have to explain that in each file.

I'm renaming the field to `listOptions` in the studio class itself and at every use site. A new accessor or wrapper would add indirection for what is purely a readability fix. The comments that mention `items2` need updating too, or they'd point at a name that no longer exists. The accessory listener also switches from `foundationPanel` to `rightBar`, so that field seems to be renamed in this pass as well; its declaration still needs checking. Any listener not yet updated would fail to compile, which makes the compiler a good check for missed references. A test should confirm that tapping row i still selects the option at i, with the same `index` values as before.